On the home page's today-sale list, a card that is reused for a different item can show the wrong price. If the new goods arrive from the server without a price summary, the card keeps the label, price and "起" marker from whatever it displayed before. Shoppers then see an earlier product's price next to a different product's name, which is misleading. When the goods carry no price information, the card should show no price. It should also never carry one over from an earlier item.

Today `TodaySaleMainItemView.setData` only touches `tvLabel`, `tvPrice` and `tvQi` inside the branch where `item.getPriceSummary()` is non-null. It sets the "券后¥" label or the other label, fills the price, and shows or hides `tvQi` from `isShowQi()`. With a null summary nothing is written to those views, so they keep the previous item's text and visibility. The code's own comment says a reused card can display an older item's price. The card is reused as the list recycles or as data refreshes, so stale state leaks across items.

The fix I want is an else branch that resets all three views: empty text for the label and the price, and `tvQi` set to GONE. I prefer this over guarding at the call site or making the server always send a summary. The view owns its display state, and every path through `setData` should leave each price view in a defined state. Hiding `tvQi` rather than leaving its old visibility matters too. A leftover "起" with no price next to it would look broken. The rest of `setData`, from the image onward, stays as it is. The comment must also change to say the views are now cleared.

The test in `HomePagesTest` builds a card on a plain Robolectric activity and feeds it `GoodsBean`s parsed with Gson. The first has a `priceSummary` whose `minJalsaliaPrice` is "89.00", and I assert the card's texts contain "89.00". Then the same card gets goods with only a `goodName`, and I assert "89.00" is gone. This pins down the reuse case exactly, and it needs `assertFalse` and the Gson, `TodaySaleMainItemView` and `GoodsBean` imports.